The SDK's file-reading helper in com.cmcm.cmgame.utils is named FileReader2, an unclear name with a stray numeric suffix. Give it the plain name FileReader so callers such as GameDataLoader and SdkInitializer read cleanly. Behaviour must stay exactly the same.

GameDataLoader.loadNetData uses FileReader2.getStorageDir on the app context to find the SDK's private directory. It then reads cmgamenetinfo.json there with FileReader2.readFile and returns null when the content is empty. SdkInitializer.init also calls FileReader2.getStorageDir to create that directory at startup. The "2" suffix says nothing useful, so I'm renaming the class to FileReader in the same package. This is purely a name change: method names, signatures and bodies stay as they are. The new name clashes with java.io.FileReader. That only bites a file that also imports the java.io one, which these callers probably don't, but it still needs a look.

Every reference has to move together. That means the class declaration (and its file name, since it's public), the import and both calls in GameDataLoader, and the call in SdkInitializer. I also need to search the project for any other FileReader2 users, including reflection or ProGuard rules that name the class, so nothing breaks. No new behaviour needs testing. A compile plus a check that loading cmgamenetinfo.json from the storage directory still works, and still returns null when the file is empty, is enough.